When something fails on the media pick screen, the screen gets stuck. If the player errors while a picked part is being recorded, if saving a taken picture fails, or if ffmpeg cannot turn a saved photo into a video, the "Buffering..." dialog and the loading cover stay up. The dialog cannot be cancelled, so the user cannot continue. A photo that never loaded still becomes the selection. Failed file probing also leaves the grabber or metadata retriever open. Each failure should end the wait, report the error where that path already does, and leave the screen usable with nothing wrongly selected.

The progress dialog is set to not cancellable. Its comment says only finishOperationWithFile, showFFmpegError or onDestroy dismiss it. After Done is pressed, the dialog stays up and the loading cover covers the picker. Several failure paths call none of those. The recording failure callback shows a toast-style report and calls CrashlyticsHelper.logFileMissingEvent with "RecordVideo", then returns. mFileSavedListener's failure branch toasts error_while_taking_picture and logs "TakePhoto", then returns. convertImageToVideo's onFail only logs through logFFMPEGError. In each case the user faces a spinner that never goes away.

For the two listener failures, I dismiss mProgressDialog and set mLoadingCover to INVISIBLE right after the existing logging. That puts the screen back where it was before Done. Both already tell the user something, so they need no extra message. For the ffmpeg conversion failure I call showFFmpegError("ConvertImageToVideo") rather than dismissing by hand. That is the error path the other ffmpeg steps already use, and the dialog comment names it as a way out, so the user gets the same feedback as for any ffmpeg failure. I keep logFFMPEGError after it. I also update the dialog comment to name the new exits.

showPhotoPreview sets mSelectedItemPosition before ImageLoader even starts. A photo that fails to load therefore still counts as picked, and Done would try to use it. A video only becomes the selection once it checks out, so I set the position inside onLoadingComplete, next to initPreview. The lambda-like capture of position needs it to be effectively final. It is a method parameter that is not reassigned, so that holds. The failure and cancel callbacks then leave the previous selection as it was. That is what I want: the selection stays on the previous item and does not move to a broken one. I should check that nothing between the call and the load callback reads mSelectedItemPosition and expects the new value.

In fetchFileInfo, a FrameGrabber.Exception makes the method return false without releasing videoGrabber. I release it in the catch and wrap that release in its own try, because release can throw the same exception type and I don't want that to replace the false result. The MediaMetadataRetriever is created inside its try, so the catch cannot reach it. I move its construction above the try and release it in the catch, guarding against a throw there too. The success path probably already releases both objects. I should confirm that, so I don't add a double release.

Edge cases: a recording error can arrive after the activity is gone. The dismiss and visibility calls happen on objects that onDestroy may already have torn down, so it is worth checking onDestroy's order. For a picture failure, the wait has to end even though no file exists. Photo selection must still work for a photo that loads normally.

Tests should pin down what the user sees. For recording, schedule a ShadowMediaPlayer error partway into the clip, press Done, and check the latest dialog is showing. After idling, it should no longer show, sivLoadingCover should be INVISIBLE, and the activity should not be finishing. For photos, an unreadable row should not become the selection. A readable photo whose saved picture ffmpeg rejects should end the wait the same way.